After rotating the screen on the store manager screen, the sticker list appears twice, because a second copy of the manager fragment stacks on top of the one the system restored. Rotating should leave exactly one list, so users see a single, correct manager view.

Today onCreate builds a new StoreManagerFragment whenever the managerFragment field is null. It then adds it to manager_container with the tag "StoreManagerFragment". After a configuration change the activity is a fresh instance, so the field is null again. Meanwhile the fragment manager has already restored the old fragment into the container, so the add leaves two fragments there. I could look up the restored fragment by tag and reuse it. But its ExitListener was an anonymous callback tied to the old activity, so it would probably point at a finished activity. Recreating the fragment keeps the listener current.

So I keep building a new one and use replace instead of add. That swaps out whatever was restored. The comment needs to say this happens in place of the restored fragment. The test should start the manager, recreate it as a screen turn would, and check that the fragment manager holds exactly one fragment. It should then check that the recycler still fills with items.